The intern messaging details module types its message-builder dependency with an unclear `pl.a_2` wrapper around `MessagingTimeFormatter`. It should take Dagger's standard lazy type, so the deferred formatter dependency is readable and agrees with the factory it builds.

Right now `providesMessageBuilder` in `InternMessagingDetailsActivityModule` takes `a_2<MessagingTimeFormatter>`, imported from `pl.a_2`, and passes it straight into `InternMessageDataModelFactory`. The factory's parameter is named `timeFormatterLazy`, and the formatter gets its own provider on the generated component. Both point to this wrapper being Dagger's lazy handle for the formatter. I will change the import to `dagger.Lazy` and type the parameter as `Lazy<MessagingTimeFormatter>`. I don't want a plain `MessagingTimeFormatter` or a `Provider` here, because either would change when the formatter is created.

This has to happen together with the factory constructor and with the other places that use the same `a_2` wrapper. That covers `MessagingDetailsActivityModule`, `GeevApiErrorHandling`, and `GamificationActivityModule`. Otherwise the Dagger graph stops compiling. A build check should confirm that code generation resolves the binding and that the formatter is still created only on first use.